When several threads call NpthConfigHolder.getConfig() at once during startup, each can build its own "npth" preferences store. The later ones then overwrite config, so callers may end up holding different instances. getConfig() should create exactly one store and always return it.

Right now getConfig() checks config for null outside the lock and then, inside synchronized, always builds a new PrefsStore(14) with its prefs taken from s_2.s(appContext, "npth", 0). Two threads that both see null both enter the block one after the other, and the second replaces the first thread's store. The field is also a plain static, so another thread might see the reference before the store's prefs field is visibly set. I want proper double-checked locking: make config volatile and check it again inside the synchronized block. Synchronizing the whole method would also fix it, but it would take the lock on every read, and the existing fast-path null check shows the intent to avoid that.

One edge case stays the same. If appContext is still null when getConfig() first runs, the store is built with whatever s_2.s returns for that context and is kept. A test should start many threads calling getConfig() at once and check that they all get the same instance.